Our view-binding code still casts the result of every findViewById call by hand, for example "(TextView) itemView.findViewById(...)", in the tracking search adapter's view holder and in the activities and fragments. The casts are noise now that findViewById is generic and infers its return type from the field it is assigned to, and lint flags them as redundant. Please remove the explicit casts throughout the view-binding code so it reads cleanly and the warnings go away. Behaviour must not change: every field must still be bound to the same view id.

In the constructor of the view holder inside TrackingSearchAdapter, every field is filled by calling itemView.findViewById with an R.id and then casting the result to ImageView, TextView or LinearLayout. The holder has eighteen of these: the icon, the tracking, bill, transport, service, itinerary, port, terminal, arrival/departure and carrier/airline text views, the two labels, and six LinearLayouts. With the compile SDK the project uses, findViewById is declared as a generic method returning T extends View. So the compiler infers the target type from the field being assigned, and each cast repeats information it already has. That is the cause of the redundant-cast warnings.

The fix is to delete the cast prefix and leave everything else alone. I am not changing ids, field names or the object the lookup runs on, which here stays itemView. An alternative would be to move to view binding or some other binding approach, but that is a much larger structural change that touches layouts and build configuration. Dropping the casts is a purely mechanical cleanup and keeps this change small and easy to review. The same treatment applies across the other screens: LoginActivity, RecoverPasswordFormActivity, PasswordFormActivity, SearchMainActivity and DetTrackingFragment. I should do them together so the codebase is consistent, and probably check any remaining classes for leftover casts as well.

One edge case is a cast that did real work, meaning the inferred type differs from what the cast asserted. Inference uses the declared field type, so if a field were declared as View and then cast to something narrower at the call site, removing the cast could change overload resolution elsewhere. Since these are plain assignments to fields that already have concrete types, runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the same assignment. In the password form, textViewLoading is looked up on the activity rather than on the progress layout. I am leaving that lookup as it is, because changing scope is outside this cleanup.

For verification, a compile check and a lint pass showing the redundant-cast warnings are gone are the main gates. A basic instrumented or Robolectric test that inflates the tracking item layout and binds a Tracking would confirm the holder fields are all non-null and of the expected types. Existing UI flows such as search results and login should behave exactly as before.